The home screen has no composable for a single proxy-mode button in the mode row, and none for the app-update notice. We want a mode button that shows its label and marks itself when selected. We also want an update notice that shows the required or optional title, the current and latest versions, and the changelog. Its download button must be disabled while a download or verification is running, so users cannot start the same download twice.

At the moment AppUiUtils ends with a card helper that hands its content lambda to y0.w3_2.c. It has no entry point for a mode option or for the version-control notice, so callers elsewhere have nothing to call. I will follow the same composer conventions as the rest of the file: a start group keyed by an integer via c.X and closed with c.q(false). The bodies go through HomeWidgets (begin, text, button, end), not a bespoke layout. That keeps the groups balanced and matches how the other home widgets render. For the mode button, the simplest visible selection marker is a "* " prefix on the label. The modifier and icon parameters are accepted to match the expected signature but are not used yet.

For the notice, required decides both the title and the message resource. The message is formatted with getCurrentVersion and getLatestVersion. The changelog heading and text follow. The download button passes the notice itself to onDownload. It is enabled unless the state is Downloading or Verifying, so other states keep it clickable, probably including a failure so the user can retry. Method-reference classes for VpnActionHandler are added alongside, probably for callers that keep handler references. A test should check the button label for selected and unselected. It should check the enabled flag for each UpdateState, and the title chosen for required and optional notices.